Plugin tests repeat the same three steps whenever they call a plugin: they fire the call through the test host, collect the answers sent back for that callback id, and take the last one. PushSoundTest does this twice and UpdaterTest has its own wrapper for it. The tests should get a plugin's final answer to the page in one step, so they are shorter and stay consistent.

Today PushSoundTest calls MelnevelHost.callPlugin with callback ids "1" and "2". It then fetches MelnevelHost.answers for each id and asserts that the last entry's "success" is true. UpdaterTest's private call helper does the same sequence, using its own "call" + counter ids against "MelnevelUpdater". The pattern belongs in the host itself. I'll add a static call to MelnevelHost that takes the activity, callback id, plugin id, method and options, runs callPlugin, and returns the last answer. UpdaterTest's helper then becomes a one-line delegate. I keep that helper rather than inlining it because it still supplies the counter-based ids and the plugin name. Taking the last answer rather than the first keeps today's behaviour. If no answer arrives, the list lookup still throws, as it does now, so a missing answer still fails the test.

In PushSoundTest I'll wrap each call in assertTrue(...getBoolean("success")). Once nothing there uses the list variable, the java.util.List import can go; it stays in MelnevelHost. The tests keep checking the same things: the stored push_sound_mode, the null sounds for silent mode, and CHIME on the CALLS channel in default mode. None of that depends on how the answer is fetched.